The equipment-gain dialog no longer fits the rest of the client. Other screens, such as the exchange page, character select and item panel, now use the reworked rich-text calls and dialog helpers. This dialog still refers to the old battle-info panel, the old all-purpose rich-text append for plain strings and icon arrays, and the old button id field. The fix should bring it in line so it builds again. Picking "equip" must still put the item on the hero, refresh the info panel and its layout, and post the coloured "equipped" message with its icons to the message log.

Right now `EquipGainDialog` talks to `BattleInfo.instance` from `mmo3.android.gui.panel`. It calls `refresh()`, `relayout()`, `messageLog.add(ct)` and sets `changed`. It also builds `RichText` by calling `append` with a plain string and with a `CachedImage[]`, and in `onClick` it reads `button.id` to pick the action. The surrounding code has moved on. Other screens now call `appendText`, `appendStyledText` and `appendInt` instead of `append`, `appendColored` and `appendNumber`. The panel this dialog updates now lives as `ChatInfo` in `app.android.barrier`, and its relayout method is `refreshLayout()`. So every one of these call sites has to follow the new names.

I'll make the smallest edit that keeps the behaviour. I swap the import to `app.android.barrier.ChatInfo` and point the refresh, layout, message-log and `changed` calls at it. I use `appendText` for the new-line string and `appendIcons` for the colour and durability icon arrays, in both the constructor's congratulation text and the equip branch. The three-argument `append(String, int, int)` calls for the coloured text and the role name stay as they are, because that overload still seems to be the styled form. I'm not rewriting them into `appendStyledText`, since the two take different arguments. `ct.textColor` is also left alone. The button identifier is trickier. The index the dialog gave each button is probably now carried by `zOrder`, so both the `switch` and the `Log.d` line read `button.zOrder`. The name is unclear, and I still need to check where the buttons are created that `zOrder` really holds 0, 1, 2 and not a drawing order.

`GameState.session.hero.equip(...)` and the icon lookups stay unchanged. A test should check that the click on case 1 equips the item, calls refresh then `refreshLayout` on `ChatInfo`, and appends exactly one message with `changed` set true. It should also check that case 0 still only closes the dialog.